In the co-curricular details screen, the code that parses each JSON entry's "Image" field stores it in a local variable called fatherContactNo. The name has nothing to do with images and misleads anyone reading the card or slider setup. Please rename it so it says what it holds, an image file name. Behaviour must stay exactly the same.

There are two parsing loops. The first reads Id, Name, Description and Image and builds a model whose image is newimgpath joined with the Image value. The second reads Id and Image, puts the image into a contact map under the "name" key, and adds imagepath plus that value to url_maps for the slider. Both keep the "Image" string in a local named fatherContactNo. That label probably came over from some unrelated contact-parsing code, and it hides that the value is just a file name. I'll call it imageName in both loops. The name is local to each loop, so nothing outside these blocks needs to change.

I'm keeping the fix to this rename. The map key "name" for the image value is also odd. The slider settings are also reapplied on every iteration. I'm leaving both alone, because other code may read the "name" key from contactListImg and that still needs a look. Since nothing changes at runtime, there is no new behaviour to test. Any existing check that card and slider URLs come out as prefix plus file name should still pass unchanged.